When a work item is written to the rollback table, its binary result value is not saved. Any rollback that restores the work item from that snapshot therefore loses this value, and the restored item no longer matches what it was before the transaction. The rollback copy should keep the binary result alongside the other work item fields, so that undoing a transaction gives back the item's full prior state.

The rollback insert in DWorkItem_RB copies a DWorkItem into WF_WorkItem_RB. It lists twenty-five columns, from WorkItemID through the reserve columns and ending with TransactionID, and sets each placeholder in order from the row, except TransactionID, which comes from this.transactionID. The work item carries a binary result, reachable through getBinaryresult(), but the insert leaves it out, so the snapshot drops it. The fix is to add a binaryresult column to the insert's column list and values list and bind it as parameter 26 with setInt, after TransactionID. Appending it at the end keeps every existing positional index unchanged. Inserting it in the middle would mean renumbering the later setters, which risks an off-by-one mismatch.

The rest still needs a look. WF_WorkItem_RB probably needs a binaryresult column in its schema or migration scripts. The code that reads the rollback row back into WF_WorkItem is probably a separate select or insert, and it must carry the column too, or the value is saved but never restored. I also need to confirm that getBinaryresult returns an int and not a nullable Integer, since unboxing a null would throw. A test should insert a work item with a non-default binary result, take the rollback snapshot, restore it, and assert that the value survives. It should also check that TransactionID still lands in its own column.